The generated Epoxy model for the horizontal carousel overrides base-model methods under short names such as Ta, Ba, Ea, xa, ya, fb and Za. These names do not match the public EpoxyModel API (onMutation, getDefaultLayout, bind, unbind, reset and so on), so the class's behaviour cannot be read against the library's documentation, and it is hard to tell whether each override ties to the right base method. Every override and self-call in the class should use the library's real method names, with binding, unbinding, id and visibility behaviour unchanged. The sibling generated models should get the same treatment.

At present CommonCarouselHorizontalViewModel extends EpoxyModel and overrides a set of methods with opaque two-letter names. From how they are used, the mapping is clear. Ta is called in every setter before the field it sets is written, which is the state check that EpoxyModel names onMutation. Ba is the default-layout hook, and here it throws. Aa builds the view in code. xa and ya are the one-argument and diffing binds. fb unbinds and Za resets. La, Ma, Na, Oa, Ja and Ka are the id overloads. Wa and Xa receive visibility callbacks. p6 and l3 are the pre-bind and post-bind hooks. bb, cb and Ha are show, show(boolean) and hide. Ra is layout, eb is spanSizeOverride, and ab is shouldSaveViewState.

The problem is that none of this can be checked against the library as written. The real EpoxyModel exposes these hooks under descriptive names. An @Override on a name that means nothing makes review guesswork, and it makes it unclear whether anything in the library actually dispatches to these methods. I want each override renamed to its library name, and each internal call updated with it. That covers the onMutation calls in every setter and listener setter, the super calls in bind, unbind, reset, show and hide, and the builder adapters idString, idLong, ids, idWithSuffixes, idWithLong and idWithTwoLongs, which then delegate to the matching id overloads. The diffing bind(object, previousModel) keeps its logic. It falls back to bind(object) when the previous model is a different type, and otherwise calls super.bind(object) before comparing fields.

I considered a different approach: keep the short names and add correctly named forwarding methods beside them. The code argues against it. The @Override annotations already claim these are base methods, so two names for one hook would just double the surface and leave the question of which one runs unanswered. A straight rename keeps one method per hook. The sibling models, SpaceViewModel, DataEmptyViewModel and the vertical carousel, follow the same generated pattern. They need the same rename, and the vertical carousel also needs its imports and GeneratedModel interface updated, so the whole set stays consistent.

Overload resolution needs care once many methods share the name id. idString passes a CharSequence to id(CharSequence). idLong passes a long to id(long). ids passes a Number[] to the varargs id(Number...). idWithSuffixes passes a CharSequence and a CharSequence[] to id(CharSequence, CharSequence...). Each call should land on the intended overload, and I want to confirm that. The one worrying case is spanSizeOverride. The class ends up with a builder-facing spanSizeOverride that calls spanSizeOverride with the same argument type, next to the override that calls super. Those two probably collide in signature, or the builder one becomes self-recursive, so it still needs a look. Likewise, getDefaultLayout and layout keep throwing UnsupportedOperationException, because the view is built programmatically in buildView.

Some comments still mention the old names, such as "The view comes from Aa" and the xa references in SpaceViewModel's doc. They should probably be brought in line so they point at buildView and bind. The Javadoc on shouldSaveViewState that talks about full span also deserves a second look, since the method name does not match that description.

A test should pin down that bind applies paddingRes, paddingDp or padding according to changedFlags. It should check that the diffing bind only pushes fields that differ from the previous model and does a full bind for a foreign model type. It should confirm that unbind fires the unbind listener, that reset clears the listeners and models, and that each id builder method produces the same id as the matching id overload. It should also check that calling a setter on a model that may no longer change is rejected by onMutation before the field is written.